When the source image can't be opened, the image-copy task still calls its "image created" callback with the output path, even though no file was written. Callers then try to use an image that doesn't exist. The callback should not fire in that case.

Today CopyImageTask catches FileNotFoundException in its background work and only logs it. onPostExecute then calls mCallback.imageCreated(mOutPath) whenever a callback is set, and its comment even says this happens whether or not compression ran. So when the input can't be opened, the caller gets a path to a file that was never produced. That is probably what breaks downstream display or upload.

I'll record the failure in a field set inside that catch block. The task's result type is Void, so I'd have to change the generics to pass a result through, and a field is the smaller change. onPostExecute will skip the callback when the flag is set, and I'll update the comment to match. This deliberately keeps the existing behaviour where the callback still fires if the file opened but compression was skipped. Only a file-open failure suppresses it.

A test should pin down two cases. With a missing input, imageCreated is never called. With a valid input, it is called with the output path.